The food diary view model no longer builds against the food diary's data layer. It points at the old repository, and it hands the image saver a count of active activities where a context belongs. It also uses a file-copy call and a date field that the data layer does not offer. I want the view model to compile and to save, restore and date diary entries correctly.

JoiiFoodViewModel still imports FoodRepository from the old repository package, but the food diary's data now lives in food.FoodRepository over FoodDatabase. After a photo download, saveFoodImage is called with CrashApplication.activeActivityCount, an activity counter rather than a context, so I pass CrashApplication.instance. Before re-uploading an entry, the view model copies the "_d.jpg" file back to the image path with FileManager.copy. I switch that call to FileManager.restoreFile, which probably does the same copy from the kept original; I still need to check its exact behaviour. The result handler is declared to return nothing, yet it does `return when (resource.status)`. That only compiles while every branch is Unit, so the `return` goes and the `when` stays a statement.

The larger point is the entry's date. UserFood now dates its rows with eatDateLong in milliseconds. The DAO's range queries include the start and exclude the end, and deleteByDate clears a day's range. So the mapping from UserFoodResponse must fill eatDateLong through toMillis. toMillis gives 0 for a missing or unreadable date, which puts such a row far outside any real day's range. A test should check that a server answer with "yyyy-MM-dd HH:mm:ss" and with a plain day each land in that day's range query. It should also check that a downloaded photo is written using the application context.